The webinar video detail screen can fail in two ways. When an item's image value is missing or not a valid URL, the screen crashes instead of showing the rest of the details. When generating a Branch share link fails, the app still tries to share, and the share button can stay hidden. Both failures should be logged and handled gracefully, and the share button should come back.

In the details callback I set the title and subtext, then call load on imgVideo with CreatePreSignedUrl.gets3Imageurl(URL(it.details.items.image).file). The URL constructor throws MalformedURLException when the string is bad, and that exception escapes the callback, so the activity crashes before the recycler view is set up. A null image may also throw. I wrap only the image load in a try/catch on Exception and log it with Timber, so a missing picture does not take down the screen and the title, description and list still populate. Guarding with a null/blank check instead would miss malformed strings, and a bad presign call could also throw.

In the generateShortUrl callback the comment says layShare is shown again on both the success and error paths, but the code goes straight to sharing with whatever url arrives. I add an early check: if error is non-null or url is null, I log it, make layShare visible, and return so no empty link is shared. Tests should cover a malformed image string, a null short URL, and a non-null error, and in each case confirm the button reappears.